Writing firmware parameters reports success as long as the device replies at all. If the node answers a data frame or the end frame with a refusal, the call still returns true, so the caller believes the parameters were stored when they were not. Writes should report failure whenever a reply is missing or the device says it did not accept the data.

Right now `write` in FwParamsHelper sends start, then one data frame per parameter, then end. For each data frame, a `Received` reply counts as success. The reply is parsed with `WriteDataResponse.parse` only so it can be logged, and its content is ignored. The end step does the same with `WriteEndResponse.parse` and returns true unconditionally. A node that rejects a value, or rejects the whole session at end, therefore looks identical to one that accepted it. Only a missing reply aborts.

I'll use the parsed results instead of only logging them. After each data frame, if the parsed response is null or its `success` isn't true, I return false at once. That matches the existing abort path, which leaves the session without an end frame. For the end frame I return `resp?.success == true`. An unparseable reply counts as failure, not success, which is the cautious choice. I also update the KDoc so it says refusing replies abort too, and I drop the comments that describe the old behaviour. Tests should cover these cases: a data reply with success false returns false and no end frame goes out; an end reply with success false returns false; an unparseable reply returns false; and all-success replies still return true. An empty list should still depend only on the start and end replies. Callers that assumed these writes always succeed probably need a look.